The "who is in" desk plan screen no longer fits the shared pieces it depends on. Desk coordinates now come as whole numbers, the desk identifier field has a new name, and the per-user theme and text-colour lookup now lives in one shared helper that the team and colleague screens already use. This screen still calls its own first-half/second-half theme and text-colour helpers and treats positions as floats, so it falls out of step. The screen should build, place markers and the booking tag where they were, and colour desk halves and initials from the shared lookup.

This fragment draws desk markers on a zoomable floor plan. It reads `ResourceCoordinates` from the plan, skips any entry whose x or y is zero, and matches bookings on the desk id. It builds a two-half desk drawable and coloured initials, then places each view by passing the coordinates straight to `sourceToViewCoord`. Themes come from `FragmentUtils.firstHalfTheme` for the morning half and `FragmentUtils.secondHalfTheme` for the evening half. Text colours come from `FragmentUtils.textColorRes`. The same code runs in the repositioning paths for desk views and for the progress-bar tag.

`ResourceCoordinates` now carries `xPos` and `yPos` as integers, and the identifier is `id`, not `deskId`. `sourceToViewCoord` still takes floats, so each call site has to convert. That covers the desk-view loop, the tag repositioning, the selected-desk path and the initial marker placement. The marker overlay is being converted the same way, with `toFloat()` at the call. For pixel positions on a floor plan the int-to-float conversion is exact, so markers land where they did. The zero filter becomes `it.xPos != 0 && it.yPos != 0`. It keeps the rule that a desk is dropped when either coordinate is zero, so (0, 120) still vanishes, and the comment there stays true. The booking match becomes `coords.id.toInt()`. I keep the `toInt()` because I have not confirmed the type of `id`, and that still needs a look.

For theming I am moving to `UiUtils.getTheme` and `UiUtils.getColorRes`. The team-creation screen and the colleague schedule already call them, in the schedule's case through aliases. I could keep thin wrappers in `FragmentUtils` that forward to the new helpers, but that keeps two names for one lookup, and the other screens are dropping theirs. The one real question is that half A and half B used different functions. Folding both into `getTheme` only keeps the colours if `firstHalfTheme` and `secondHalfTheme` resolved the same theme for a given user id. I need to confirm this before relying on it. If they differed, the evening half would start to look like the morning half. The explicit `ContextThemeWrapper` themes for the current user's own halves are unchanged, so that distinction survives either way.

The branch logic stays as it is. Hidden bookings and bookers outside the team still map to `Int.MAX_VALUE`. For an empty first half, the choice between `Int.MIN_VALUE` and `Int.MAX_VALUE` still depends on the user's own morning booking and on whether the slot is Evening. For an empty second half it depends only on whether the user holds that half. The invalid-booking and `-11` checks are untouched. Only the function being called changes.

`FragmentUtils` probably still serves other calls in this file, such as dialogs and snackbars, so I keep its import next to the new `app.utils.UiUtils` import. I should check whether anything else here still uses the old theme helpers. The scale listener now calls `positionDeskViews` and `positionTagView` with `zoomImageView` and `contentContainer`, so those names have to match what this fragment exposes.

A test should pin down that entries with a zero x or a zero y are filtered out while non-zero integer pairs are kept. It should check that bookings attach by `id`, and that a marker's view position is the converted source point minus half its size. It should also check that each half gets the theme and colour for the expected user id, `Int.MIN_VALUE` or `Int.MAX_VALUE` across the hidden, empty and invalid cases. That would also catch any difference between the old per-half helpers.